The chat tests leave two behaviours unguarded. First, when a member opens the group list, each group's photo should be fetched and remembered so the lists can show it. Nothing checks that this happens for a user who has just joined a group. Second, the nearby-people screen reached from the "找导游" tile should list the closest people first and show each person's distance. Today the test only clicks a row. The tests should fail if the group photo is not fetched, if the order is wrong, or if the distance is wrong.

The job that has c join "古镇一日游" currently checks the chat title, the member list and the group name, but not the group's photo. The group-list fetch in SmallUtil.updateGroup now stores each group's photo under the group id plus SharedPreferencesManager.groupHead. I want the join test to prove that c's own fetch does this. A value left over from a's session must not satisfy the check.

So, right after a logs out, I read the cached photo for groupId and then reset that key to an empty string. Once c has joined and the group shows up in groupNames(), the key must hold the same value again. This can only happen if c's list request wrote it. One edge case matters: if the backend returned an empty photo, the equality check would pass trivially against the cleared value. To rule that out, I also assert that the photo starts with "http".

For the nearby screen, the test needs people at known positions. The app sends its own position with the nearby-people request. So I add a locate helper in AppTestBase that makes the same GetNearByUser call on a user's behalf, passing that user's id and a latitude and longitude. I create d first and place d at 39.0842, 117.2010, then place b at 39.9500, 116.4000. Creating d first means that a list which merely followed creation order would put d ahead of b, so a correct order genuinely shows sorting.

The assertions read all the texts in the list. b's nickname must be present, and it must come before d's. b's row must show "4.60" in item_nearby_distance. I check that b's index is at least zero so that a missing b cannot slip through on index arithmetic, given that a missing b would return -1.

Because the backend probably lists only people whose position is known, the later label and circle test also needs b and c placed before NearbyPeopleActivity is built. I place both at 39.9500, 116.4000. For the same reason, ProviderJobsTest's shopOf places the provider before opening "找导游". Otherwise those tests would probably stop finding their rows. The job37 test then goes on as before, clicking b and checking the travelId passed to UserInfoShowActivity.